The calendar day model's "is today" check is becoming a read-only property instead of a method, so the periods screen no longer compiles where it calls it as a function. The periods screen needs to build again with exactly the same behaviour as before. It should still find today's day to set up the circle, stories, scroll position and calendar prefetch, and still choose the same prognosis texts. This matters because the calendar rework touches the same model in other places.

The periods fragment asks each CalendarDay whether it is today by calling `isToday()` in four places. The first is where it looks through the loaded items for today. If it finds it, it stores it in `todayItem` and configures the periods circle. If not, that whole block is skipped. The other three are `else if` branches of the prognosis logic. Today with `daysToNextPeriod <= 3` shows the "select start period" text. Today with `dayOfPeriod > 4` shows "already ends periods". Today with a type other than `DayType.UNKNOWN` shows "edit". The first-launch branch with an `UNKNOWN` type comes before these and does not touch the check. Now that the model exposes `isToday` as a property, those calls no longer compile. The same rename probably runs through `CalendarCardHelper` and other callers.

I am only replacing the call with property access. I am not keeping a function alias next to the property, because having both spellings on one model invites confusion. I am also not bringing in a separate date comparison here, because the model is meant to own this answer. The order and conditions of the branches stay as they are. One point still needs a look in the model. If `isToday` is stored when the object is built, a day loaded before midnight could keep reporting the wrong day until the list reloads. A test should confirm that a list containing today's date sets `todayItem`, and that a list without it leaves everything unchanged. It should also check that each prognosis branch still picks the same text and visibility at its thresholds.